The game-object code is harder to read than it should be. The path table is called "obstacles" in some comments and locals, and some comments are simply wrong. One says slots 7–9 need six values. Another says a sound plays on every contact when none does. Others say "frame slot" where segment flags are meant, or "gameState" for the canvas state. On top of that there is noise that hides the intent: unused locals, redundant casts, `- 0` and `0x0 |` terms, a `+= 0`, double negations, and a bare 128 for a half-turn angle. Please tidy this without changing any game behaviour.

The class uses the per-stage `paths` table throughout, but the attach routine still names its loop variable `obstacle`, its result `foundObstacle` and its flags `obstacleFlags`. The comments on `clearStatics`, `overlapsRange` and the attach method say "obstacle" too. I want one word for one thing, so these become path, `foundPath` and `pathFlags`. The condition, the bounding-box test on `paths[path][2..5]`, the segment loop, the `crossesSegment` call and the break logic stay exactly as they are.

Several comments describe code that does something else. The slot 7–9 comment says six values are needed, but the guard is `values.length > 3` and the slots read from `values[3..5]`. The comment in the contact check says a sound plays on every contact. The call it refers to passes effect -1 and returns without playing anything, so the comment should say that instead. The path-normal comments call the 0x8000 source a "frame slot", but the value comes from `getSegmentFlags`. The head-drawing comment says "gameState", but the code tests `GameCanvas.state`. Each comment should match the line beside it.

The rest is noise with no effect on behaviour. Some locals are assigned inside a condition or expression and never read: `distance`, `angle`, `angleStep`, `movedX`/`movedY` and `tileColumn`. I can drop them and keep the expressions inline, and evaluation order does not change because none has side effects. The pattern `bounds[i] -= -(frameOffsetX >> 8)` becomes `+=`. This is identical because an arithmetic shift right by 8 can never produce `Integer.MIN_VALUE`, so the negation cannot overflow. The same goes for `- 0` inside `Math.abs`, `offset + 0`, `0x0 |` in the three summaries, `params[0] - 0`, and `params[8] += 0`. The casts `(short)-1` and `(short)0` on short fields and array elements are not needed, because constant assignment narrows implicitly.

Two simplifications need a check. Dropping `(GameObject)null` in the `updateFist` call and `(short[])null` in `spawnEntityAt` is only safe if neither method has an overload that would make a bare null ambiguous or pick a different target. I still need to look at `SpriteBehaviors` for that. Replacing the literal 128 in the chain-link sine with `GameCanvas.halfTurn` assumes that constant exists, is visible from here and equals 128. Probably it does, but I'll confirm before relying on it, since a different value would shift every link.

I prefer this small, mechanical cleanup to restructuring, such as pulling the repeated bounds offset into a helper. The goal is readability without any risk of a behaviour change. Each edit here can be checked locally as equivalent. Nothing outside this class has to change, provided the overload and constant checks pass.

Tests should pin the behaviour that the arithmetic rewrites touch. A frame offset of 0x300 must still move both edges 3 px right, in both places the bounds are built. With six input values, slots 7–9 must take `values[3..5]`. With three, they must stay 0. Path attachment must still pick the first crossing segment of the first matching path, ignore hits exactly at the current position, and skip 0x4000-flagged paths for type 0x30000. The chain-link positions for a fixed angle and link count should match the values computed before the cleanup. Finally, the cell summaries should give 0x12 for two cells with one of value 1.